The shared Rx error handler that panels pass to subscribe is exposed under a one-letter name, `RxErrorHandler.a`. Call sites in the hair dye panel, the eyebrows panel and elsewhere are hard to read and to search for. The handler should have a clear, descriptive name that says it is the default error consumer, with no change in behaviour.

In this panel three subscriptions pass `RxErrorHandler.a` as the error consumer. One is the `VenusHelper.getInstance().M()` call in the fine-tune path. One is `applySkuWithSeekBars` on the initial load for single-colour palettes. The third is the completable whose action calls `applyColor(true, true)`. The eyebrows panel uses the same field twice. Nothing at these sites tells a reader what `a` is. Whether it logs, swallows or rethrows can only be learned by opening the class. I want to rename the field to `DEFAULT`, since it is the general-purpose handler every panel reaches for.

A plain rename is the cleanest fix. Keeping `a` as a deprecated alias would leave two names for the same handler. Wrapping it in a helper method would touch every subscribe signature for no gain. The handler object itself stays the same, so error handling does not change. The field is referenced from several other files, and each of those has to move in the same step or the build breaks. A full-project search for `RxErrorHandler.a` should confirm none remain. Beyond a clean compile, no new test is needed.